Querying a bidding order by an ID or code that matches no bidding single currently makes the query service crash with a null pointer error. Callers should instead get a normal failure response saying the bidding single was not found.

The service builds a BiddingSinglePO from the request's biddingSingleId and biddingSingleCode, then calls biddingSingleMapper.selectOne. It uses the result right away, calling singlePO.setCreateTime(singlePO.getUpdateTime()). After that it takes the ID from the result to query BiddingSingleGoodsPO. When no row matches, selectOne probably returns null, so the first of these calls throws a NullPointerException. The caller gets an unhandled exception instead of a response code.

I'll check for null right after selectOne and return early with a new UocQryBxOrderRspBo. It carries respCode "8888" and respDesc "未查询到竞价单信息". I prefer this to throwing a business exception because the method already returns a response object. A "not found" code keeps the contract the same for callers. I should still confirm that "8888" is the failure code callers expect here. A test should query with an ID and code that don't exist. It should check that the response has that code and message, and that the goods lookup never runs.